In the goods type fragment, the "show stopped" switch in the top bar does not do what it shows. Tapping it flips the switch, but the list keeps showing the same entries until something else reloads it. The choice is also lost on return, because the fragment reads a per-phone preference that the tap never writes. Stopped entries cause trouble in single-choice brand/category groups as well: picking one clears the group's earlier pick, and the tapped cell's colour can disagree with its real selected state. Taps should take effect at once, persist per phone, and leave stopped items out of single-choice clearing.

When the fragment starts, it reads isstop from ToolFile under phone + "isstop", defaulting to true. The ll_topshow2 click handler only inverts the field and calls toggle_stop.setChecked. Its comment says the lists pick up the new value on the next initdate, but the tap never calls initdate, so the screen stays stale. Nothing writes the value back either, so the stored flag never changes. I will store the new value with ToolFile.putBoolean under the same phone + "isstop" key and then call initdate so the list reloads. I also need to decide who owns the tap. The toggle has no click of its own bound, so if it consumes touches, its visual state can drift from isstop. Making toggle_stop non-clickable in the setup code sends its taps to ll_topshow2, and the row stays the only place the state changes. Binding a second listener on the toggle would give two paths mutating the same flag.

In the child-click path, the single-choice clearing runs whenever the child becomes flagged, getId == 3, issys, and isshow == 0. That branch removes the group's earlier pick from typesSelect and types2. A stopped child (getIsstop() equals "True") should not wipe out a live selection, so I add that exclusion to the condition. Since getIsstop is compared with equals, a null value would throw. It probably always comes from the server as a string, but that still needs a look.

The cell restyle currently keys off !ischy, the flag from before the tap. Code between the flip and the restyle may set flag again, for example to true in the clearing branch, so I read chy.get(postion).flag at that point instead. A test should tap ll_topshow2 and check three things: the stored preference inverts, the list reloads, and the value survives recreating the fragment. A second test should pick a stopped child in a system 品牌 group and check that the earlier pick survives and the tapped cell's colour matches its flag.